The builder for EventPayloadOverlayClose has a constructor and nothing else. Callers therefore cannot set or read the title or the repeated path entries before building the message. To populate this event they have to work around the builder. The builder should support the usual operations on both fields: set, clear, add to and read path, and set, clear and read title. The related overlay and tracking event messages need the same, so all of them build the normal way.

Right now EventPayloadOverlayClose.Builder holds only a constructor. That constructor casts the default instance to EventPayloadOverlayClose and passes it to super. The message class probably already has its own mutators for title and path: setTitle, setTitleBytes, clearTitle, addPath, addAllPath, addPathBytes, setPath and clearPath, plus the matching getters and hasTitle. The builder just never forwards to any of them, so anyone holding a builder has no way to fill in the payload.

I'll add a forwarding method on the builder for each of those. Every mutator calls copyOnWrite() first and then delegates to instance. That way a builder that shares state with a built or default message copies it before changing it, and the method returns this so calls can be chained. The getters, including hasTitle, read straight from instance without copying. I'm choosing the standard lite-builder forwarding pattern over exposing the message's setters directly, because those are meant to stay internal to the message. The instance mutators still need a check to confirm they exist with these exact signatures.

The same gap exists in EventPayloadOverlayView, EventHeaderTracking and the social follow-suggestions payload, so they get the same treatment. In EventHeaderTracking, path and title are long-typed. Some of those files also need their parser built from DEFAULT_INSTANCE and their builder constructors to cast the prototype. A test should build a message with a title and several paths, call setPath on one index, and check the getters and hasTitle. It should also check that a builder reused after build() leaves the first built message unchanged.